The Appodeal plugin classes have confusing parameter names. A constructor argument shadows the mContext field it assigns, a show-type argument is called just "ad", and listener callbacks take "_u" and "b". Rename these so the code reads clearly, keeping behaviour unchanged.

In PluginAppodeal the constructor parameter is named mContext, the same as the field. The assignment therefore depends on the "this." qualifier, and any later unqualified use in the constructor would silently pick up the parameter. The show runnable copies mContext into a local context only to cast it straight away, which adds nothing. isReadyForShowWithStyle takes "ad", but the value is passed to getValueByShowType, so showType is the accurate name. In PluginAppodealAdUnitListener the constructor takes "_u", and onNonSkippableVideoClosed takes "b". Going by the surrounding doc comment, that flag probably reports whether the video was finished.

I'm only renaming parameters and inlining the redundant local. I'm leaving fields such as _unit and mContext alone, because renaming them would touch many more references for little gain. Java parameter names don't affect callers or overrides, so nothing outside these files should need to change. I don't see a need for new tests. Existing behaviour such as show() logging when Appodeal.show returns false stays exactly the same, and a compile is the main check.